FavouritesViewModel, like the app's other Hilt ViewModels, is not reachable through Hilt's ViewModel factory. Its key-set string and its map binding are plain, unqualified multibindings, so Hilt's own lookup never finds them. Hilt should be able to construct it when a screen requests it.

Right now FavouritesViewModel_HiltModules contributes a String through @Provides @IntoSet. It also binds FavouritesViewModel into a ViewModel map under its fully qualified class name through @Binds @IntoMap @StringKey. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads the key set and the map only under its own qualifiers, so these contributions go into unqualified collections it never consults, and the ViewModel stays invisible to it. The fix is to qualify the set contribution with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, which also means importing HiltViewModelMap. I'd rather do that than build a custom factory that reads the unqualified collections, because it keeps the standard Hilt path.

The key string and the StringKey have to stay identical, as the comment says. AppMainViewModel and TitlesViewModel need the same two annotations, and any other modules of this shape probably do too, which still needs a check. A test should obtain FavouritesViewModel through the Hilt factory in an activity or fragment and confirm it is created.